The coroutine code still uses the project's own Continuation2 and Continuation3 types. Kotlin's standard Continuation and ContinuationImpl are what the stdlib machinery expects. Signatures that take or return continuations should use the standard types, so these classes work directly with Kotlin's coroutine intrinsics and suspend functions.

In UiUtils, two helpers take the local Continuation2: resumeCoroutineWithError as an extension receiver, and selectOnFlow as its first parameter. resumeCoroutineWithError already passes `this` to CoroutineIntrinsics.intercepted and then resumes through DispatchedResume.resumeCancellableWith with Result.success(Unit). So it already behaves like a standard continuation and only the declared type is off. I will retype both as kotlin.coroutines.Continuation<Any?> and add the import. I am choosing Any? over a star projection because resuming needs a consumable type parameter.

This cannot be done in one file. Every caller and implementer has to move together: the Transformer4 fun interface, FlowEmitter implementations, SourceSelector's array return, and the state-machine classes that extend Continuation3, which will extend ContinuationImpl. Otherwise the overrides and calls stop lining up. Java callers will use the raw Continuation type. I still need to check whether Continuation2 has any remaining users. A test should check that resumeCoroutineWithError still resumes with Unit through the interceptor, and that selectOnFlow accepts a stdlib continuation.